In the form-field factory, the keyboard-actions object built for the text field uses the unclear type name `Z_2` from package `j0`. That makes the code hard to read and search. It should refer to Compose's `KeyboardActions` by its real name, matching the other UI files, with behavior unchanged.

Right now `ComponentFactory` imports `j0.Z_2` and builds `new Z_2(null, imeAction, 47)`. The `imeAction` argument is an `e5.c_2` pulled from the remembered value. Nothing about the name says this is the keyboard-actions holder passed to the text field. Sibling files are moving to real Compose names: `ScrollKt`, `BoxKt`, `RoundedCornerShapeKt`, and `androidx.compose.foundation.text.KeyboardActions`. So here I will swap the import for `androidx.compose.foundation.text.KeyboardActions`, use that as both the variable's type and the constructor, and keep the arguments `(null, imeAction, 47)` exactly as they are.

The arguments must not change. The first slot stays null and the callback stays in the second slot. The 47 looks like a defaults mask for the slots not passed, and I will leave it untouched. The other call sites pass `(onIme, null, 62)` and `(onImeAction, null, 62)`, a different slot and mask, so I must not copy theirs over this one.

This is a rename only. Any remaining `j0.Z_2` references elsewhere in the project still need checking. The check that matters is that it compiles and the IME action still fires the same callback.